When the Evernote connection fails, the app says nothing. It can fail while opening the transport, while reading notebooks or while reading notes. The stack trace is printed and the request stops, so the user waits with no feedback. Each failure should give the user a clear "connection not available" error.

In EvernoteRequestHelper, the code catches TTransportException around readNoteBooks(). It does the same around readAllNotes(...) inside the notebooks callback. The onException handlers of the async callbacks for notebooks and notes likewise only call printStackTrace(). Control never returns to the caller in any of these paths. Whatever UI started the request is never told, which probably leaves a spinner running or an empty screen with no explanation.

I'll route each of these four failure points through returnGlobalError, passing the localized string R.string.error_connection_not_avaible from mContext. I use the existing error path instead of adding a new listener method, so callers handle these failures the way they handle other global errors. The printStackTrace calls stay for debugging. The string resource needs to exist in the resource files, and that still needs a check. I should also look at whether returnGlobalError is safe to call from the async callback thread. A test should simulate a transport exception and an onException callback in both the notebook and note stages, and assert that the global error fires exactly once with that message.